The composable code in this file, and in several related files, calls restart-flag and tracing helpers through classes named ChangedFlags and ComposerTracing, with method names that differ from file to file. Those helpers do not match the Compose runtime's own entry points, so the restart wrappers and the trace-start/trace-end guards are not tied to the real runtime behaviour. I want every restart path and every tracing guard here to call the Compose runtime's actual functions. Recomposition flags and trace sections should then behave exactly as the runtime defines them, and be consistent across files.

Today the two restart wrappers, settingsIconUpdate and sectionTopBarUpdate, call back into their composables with ChangedFlags.withUpdatedFlags(changed | 1). The bodies of SectionTopBar, the two nested lambdas topBarBackground and topBarTitle, and SettingsIcon each wrap their work in ComposerTracing.isTracing() checks that guard traceEventStart and traceEventEnd. Other files in the same group spell these differently: ChangedFlags.update, ChangedFlags.updateChangedFlags, ComposerTracing.traceStart/traceEnd, ComposerTracing.isTraceInProgress. There is no single source of truth, and none of these is the runtime's own API.

The runtime already provides what is needed. RecomposeScopeImplKt.updateChangedFlags turns the incoming changed bits into the form the restarted call expects. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd are the tracing hooks. So I import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.ComposerKt and point every call site at them. I considered keeping a thin local wrapper class and fixing only its internals. That would still leave the inconsistent names across files, and it adds a layer that only forwards calls, so calling the runtime directly is cleaner.

The argument values stay as they are. The restart wrappers still OR in bit 0 before the flag update, which the comments rely on: a set bit 0 forces the body to run instead of skipping. The trace keys (1117989769, 796860698, 385552007, 558530587) keep their values, and so do the dirty/changed values passed in and the source-location strings. Only the callee changes. traceEventStart keeps its four-argument shape: key, dirty, the -1 info argument, and the string.

Pairing is an edge case to watch. Each traceEventStart needs a matching traceEventEnd under the same guard, on the same execution path. In topBarBackground and topBarTitle the body sits under composer.shouldExecute, and the start and end are both inside that branch. In SectionTopBar and SettingsIcon the else branch calls skipToGroupEnd and never starts a trace, so nothing is left unbalanced. If I convert a start but not its end, or the other way round, a trace section opens without closing, so I convert both sides together everywhere.

Beyond this file, the same substitution is needed in the carousel item, preference composables, radio button and button files. In the carousel and preference files that also means changing traceStart/traceEnd to traceEventStart/traceEventEnd, along with comments that name the old helper. After that I should search the project for any leftover ChangedFlags or ComposerTracing references. If none remain, those helper classes can probably go, but I'd confirm nothing else depends on them first.

For testing, a recomposition test should trigger a restart through each wrapper. It should check that the composable body runs again rather than skipping, which is the bit-0 behaviour. A second test should enable composition tracing and check that each traced composable emits balanced start/end events with the expected keys and location strings. It should also check that no events appear when tracing is off.